If the marketplace screen is left before its category query fails, the failure listener still tries to show a toast using the fragment's context. By then the fragment may be detached, so the app can crash. The error toast should show safely however the screen was left.

In MarketplaceRootFragment, the task's failure listener calls Toast.makeText(getContext(), ...). The listener runs asynchronously, and the user may navigate back before the query fails. In that case the fragment is probably already detached, getContext() returns null, and building the toast throws. The completion listener right after it, which handles the no-connection message and the swipe refresh state, is not what I am changing here.

The smallest fix is to take the context from `view`, which the lambda can capture from the surrounding method. A view keeps its context after the fragment detaches, so the toast can be built. The alternative is an isAdded() or null check that skips the toast. That also works, but it drops the message and adds branching. The test should clear the categories, write malformed data ("{") so the query fails, open the marketplace, press back at once, then idle and confirm nothing crashes.